Opening some videos on the video compress screen crashes it right away. When the file reports no frame rate, a fractional one such as 29.97, or no bitrate, the screen fails while starting instead of opening. Such videos should open, with an unreadable frame rate or bitrate treated as zero and a fractional frame rate kept as its whole part. Separately, reading the source file size should stop leaving the opened file descriptor open, in both video compress screens.

Right now onCreate reads the metadata with extractMetadata(4).toInt() for frameRate and extractMetadata(1).toInt() for the bitrate. A null value or a string like "29.97" makes it throw, and because nothing catches it, the activity fails to start. For the frame rate I will parse the value as a float and then truncate it to an Int, so 29.97 becomes 29, and fall back to 0 when it is null or not numeric. The bitrate is normally an integer, so toIntOrNull with a 0 fallback is enough. That makes bitRateMbps 0 instead of crashing. srcFrameRate takes whatever frameRate ends up as. The duration still goes through a plain toInt(), so a missing or non-numeric duration still throws. I will update the comment so it says exactly which values are tolerated.

For the file size, the code wraps descriptor.fileDescriptor in a FileInputStream. Closing that stream does not close the ParcelFileDescriptor, so the descriptor stays open. Wrapping the descriptor in ParcelFileDescriptor.AutoCloseInputStream keeps available() working as before, and it closes the descriptor along with the stream. I still need to check that fileInputStream is actually closed afterwards. The other VideoCompressActivity, built on LiteBaseActivity, has the same pattern with contentResolver, so it gets the same fix and the ParcelFileDescriptor import.

Tests should cover metadata where the frame rate is null, "29.97" and "30", and where the bitrate is null or non-numeric. The expected frameRate values are 0, 29 and 30, and bitRateMbps should be 0 in the bad-bitrate cases. A size test should confirm that srcFileSize still matches available() and that the descriptor is closed after the stream is closed.